The transport tests for the bioplux and bitalino devices each carry their own private helpers for reading broadcasts the device library sends: finding the last broadcast of an action, reading the last state change, and polling until a condition holds. The copies differ slightly in behaviour, and the bioplux command test borrows its polling helper from another test class. I want one shared way for these tests to read sent broadcasts and wait on them, so the copies agree, new transport tests can reuse them, and no test class depends on another test class.

Today the bioplux BTHCommunicationTest defines lastBroadcast, lastState and a package-visible static waitFor. That waitFor allows 5000 ms, idles the main looper and sleeps 10 ms between checks, and DeviceCommandsTest imports it from there. The bitalino BTHCommunicationTest keeps private copies of the same three helpers. DeviceCommandsTest has its own broadcasts(action), which copies the shadow application's broadcast list before filtering it, and its own lastState, which indexes the last element and so throws when there is no state broadcast. The lastBroadcast copies loop over the live list, so they can disagree with the copying version when the device thread sends while the test reads.

I will put the broadcast helpers into one small test utility in the shared api package. It will have a method returning every sent intent of an action, one returning the last of them or null, and lastState built on that. The filtering method takes a snapshot of the list, as broadcasts() does now, because replies arrive from the communication threads. lastState returns null when there is no state broadcast, so DeviceCommandsTest no longer throws there. For waiting I will not keep a third polling loop. UiFlow.waitFor already exists in the app's test code, so the tests will use that. I still need to check that its timeout and looper idling are enough for these transport tests, because the local copy idled the main looper on every pass.

Every caller has to be switched over. In bioplux BTHCommunicationTest, lastBroadcast becomes last, and waitForReply iterates sent of the reply action, which drops the hand-written action check. The bitalino test's waitForProperties uses last as well. In DeviceCommandsTest, reply and the session-replay wait use sent in place of broadcasts. Imports the classes no longer need have to go: BooleanSupplier everywhere, and shadowOf, Looper and Intent where nothing else uses them. The bioplux scan test still idles the main looper itself, so shadowOf and Looper stay in that file.

No production behaviour changes, so the existing tests are the check. Scan discovery, state transitions, property replies and the SD-card replay wait should all pass as before, with the reply order in DeviceCommandsTest still read by index from sent. A timeout in any of them would point to a difference in UiFlow.waitFor's polling.